Slicing the recorded video into frames breaks in a few ways. A video with no rotation metadata makes the whole task fail with a parse error, when it should just be treated as unrotated. If anything goes wrong while reading the video, the retriever is never released. A frame that fails partway through saving leaves its output file open. Rotating a frame by an angle that changes nothing can recycle the very bitmap that is returned. Frames should still be extracted and saved in all these cases, without leaking resources or handing back a dead bitmap.

Right now `doInBackground` creates an `FFmpegMediaMetadataRetriever`, points it at the video on external storage and reads the "rotate" metadata straight into `Integer.parseInt`. The comment there admits the video must carry that key, because a null value throws. It then pulls `NUM_OF_FRAMES` frames spaced by `TIME_DIFF_OF_FRAMES` and passes each decodable one to `saveImage`. `retriever.release()` runs only on the normal path, so an exception from `setDataSource`, the parse or frame extraction skips it.

Missing rotation metadata is an ordinary case, not a broken file, so I read the value into a string first and default to 0 when it is null. That matches what an unrotated video means. I'd rather not catch `NumberFormatException` broadly, because a present but malformed value is a different problem and shouldn't be hidden silently. For the release, I wrap everything after construction in try/finally. An explicit release in every catch branch is the other option, but finally also covers runtime exceptions and keeps the single release call.

In `saveImage`, the `FileOutputStream` is declared inside the try, so the catch block can't reach it. If flipping, rotating or compressing throws, the stream stays open until it is garbage collected. I move the declaration above the try and close the stream in the catch, ignoring any failure from close itself. The existing behaviour of nulling `file` so a half-written image stays out of the list remains. The success path probably already closes the stream further down the try, but I still need to confirm that.

`rotateImage` recycles `source` unconditionally. `Bitmap.createBitmap` can hand back the source object itself when the transform changes nothing, for example an identity matrix over the full bounds. In that case the method recycles the bitmap it is about to return. This matters more now, because defaulting rotation to 0 makes a zero-angle rotate likely, assuming `saveImage` calls `rotateImage` with that value, which I still need to check. I guard the recycle with an identity check against the result and update the doc comment. The new comment says the input is recycled unless it comes back as is, and callers should still use only the returned bitmap.

Tests should cover several cases. A video without a "rotate" key should still produce saved frames instead of throwing. The retriever should be released when `setDataSource` or frame extraction throws. `rotateImage` at angle 0 should return a bitmap that is not recycled, while a real rotation still recycles the input. A forced failure inside `saveImage` should close the stream and leave the frame out of the resulting list.